The vivo upload API interface is declared with cryptic single-letter types and annotations such as g.d0, j.a0.o and j.d_2. Nobody can tell what it does or keep it up to date. It should use the standard OkHttp and Retrofit types, like its uploader, so the vivo behavior-upload call stays readable and keeps building.

Right now VivoApi declares uploadBehavior with annotations @o, @t and @a from a package named j.a0. It returns j.d_2<f0> and takes a d0 body. By the way they are used, these are probably Retrofit's POST, Query and Body, plus Call, ResponseBody and RequestBody, but the names are unclear. VivoUploader is moving to the real okhttp3 and retrofit2 types. It enqueues a Callback<ResponseBody> and passes RequestBody.create(...), so the interface has to expose Call<ResponseBody> and accept RequestBody or the uploader won't compile. OppoApi needs the same kind of edit.

I keep the relative path and the four query names unchanged: access_token, timestamp (a long, in milliseconds), nonce and advertiser_id. The JSON body goes alongside them. Only the types change. The wire request itself should stay the same. A useful test runs against a mock server and checks that the POST path, the four query parameters and the JSON body arrive as before.